The per-row click helpers reach into their adapters' fields directly. For example, the goal detail button reads StatsListAdapter.goalDetailListener. This ties each helper to one concrete adapter class. The helpers should depend only on the listener they need, so they stay decoupled and can serve other lists.

Today GoalDetailClickListener holds a StatsListAdapter and reads its goalDetailListener field at click time. BracketSlotSelectListener and NameTextWatcher do the same with BracketAdapter.roundState and ViewTypeAdapter.inputListener. The goal detail case must keep its lookup at tap time, because the listener may be set or cleared after the row is bound. So I can't just hand over the listener value there. Instead I put a small interface in front of it, with one getter that returns the current listener or null. StatsListAdapter implements it, and the click listener calls the getter.

The bracket and name-watcher cases pass the listener value at bind time instead. That is a behaviour shift: a listener set later won't reach already-bound rows. NameTextWatcher also needs a separate flag for player mode now, because a null listener no longer means a plain list. A test should cover three things. Tapping after setting the goal listener post-bind must still fire it. A null listener must do nothing. Edits in a plain name list must still set the String.